The paged plan list presenter no longer lines up with the reworked list and converter contracts. The list view now takes pages through set-data and append-data calls, and item converters are now base converters. Until this presenter speaks those names, it does not compile against them. It should keep replacing or appending pages on its view exactly as it does today.

PlanRequestPresenter constrains its converter type RPMM to an AbstractModelConverter whose item converter is `? extends ItemMapper<RM, RP>`. The page converters now bound their item mapper by BaseConverter<TE, TM>, so the presenter's bound should probably be `? extends BaseConverter<RM, RP>` to match. I still need to check that AbstractModelConverter's own fifth parameter is bounded the same way.

Its view V is a ListView<RPP>. setPage calls getView().setPage(page) and appendPage calls getView().appendPage(page), but ListView now declares only setData (replace the items with a page) and appendData (add a page). I'll call those instead. PlusListDelegate's overrides already carry the same names. I could add shims on ListView, but I'll skip that because it would leave two names for one action.

Behaviour stays the same. setPage still guards against a null page and a detached view. appendPage still has no guard, and I'm leaving that as is. A test should check that a first or refreshed page reaches setData, that later pages reach appendData, and that a null page or null view in setPage makes no call.